Clean up the math calls in the region rendering client code. Several places call `kotlin.math.floor` and `kotlin.math.abs` by their full names, and some files import `kotlin.ranges` extensions they don't need. This makes the code noisy and inconsistent with the rest of the file's imports. The goal is tidier, uniform code with no change in behaviour.

In `RegionRenderPolicy`, the distance window is computed with four fully qualified `kotlin.math.floor` calls. The file already imports `max` and `min` from `kotlin.math`, so importing `floor` too and using the short name fits its style. It also imports `kotlin.ranges.coerceAtLeast`, which is a standard extension and is available without an explicit import, so that line can go. The same cleanup applies elsewhere. `RegionOverlayRenderer` and `RegionToolController` spell out `kotlin.math.abs`, so the controller gains an `abs` import. The renderer probably already has one, but I still need to confirm that. `ClientDisplaySettings` drops its redundant `kotlin.ranges.coerceIn` import.

This change is purely syntactic. The floor-versus-truncation comment still holds, because `floor` is the same function, so negative coordinates still map to the lower chunk. The per-axis distance test and the Manhattan-distance point skip also stay the same. I need to check that nothing local shadows `abs` or `floor` in these scopes. Existing tests that pin the chunk bounds for negative camera coordinates, such as `-1 / 16` giving chunk `-1`, should keep passing.